When the VPN home screen is left for another tab and then opened again, a later connection failure is handled twice. The error is reported twice to analytics. Each failure or state change should be handled and reported exactly once, however often the screen's view is rebuilt.

In VpnController's initialize, I currently launch collectUiState on lifecycleOwner.lifecycleScope every time. When the user goes to settings and comes back, the home screen's view is made again and initialize runs again. That starts a second collector alongside the first, and it is probably still alive because the lifecycleScope is likely the fragment's own, not its view's. Both collectors then pass each state to handleState, so one registration failure logs two "failed" events.

My fix is to keep the collection Job in a field and launch a new one only when no active collection exists. If the scope was cancelled, the job is inactive and a fresh collection starts. I could instead cancel the old job and relaunch, but that risks dropping or repeating a state in the swap, so keeping the single one is simpler. The test should switch tabs and come back, trigger a 404 registration failure, and assert there is exactly one "failed" analytics event with that message.